In My Schedule's by-day pager, when a day loses its last item, the pages keep showing the old days. The page now standing for a different day shows stale rows. Each page should always show the day at its position, so the view matches what the user has picked.

Each tab fragment gets its date in its arguments when `getItem` builds it. `getItemPosition` is not overridden, so the pager keeps every existing fragment, because `PagerAdapter`'s default answers `POSITION_UNCHANGED`. When the `dates` list shrinks, for example when Keynote's day leaves My Schedule, the fragment at index 0 keeps its old date. Where `dates` is replaced and `notifyDataSetChanged` is called still needs a look. Returning `POSITION_NONE` always would fix this, but every refresh would then rebuild every page and restart its load. Looking up the fragment's date with `indexOf` would move fragments between indexes, and `FragmentStatePagerAdapter` keys its saved state by index.

Instead, I store the position in the arguments next to the date. A page stays only if that position is still in range and `dates` at that position equals its date; otherwise it answers `POSITION_NONE`. A missing position defaults to -1, which is treated as stale. Positions beyond the list's new size are stale too. Other fixes go with this one: `ScheduleAdapter` refreshes its now calculator, and `ScheduleFragment` cancels a running load and shows empty results. A test should remove the last item of the first day and check that page 0 then shows Closing's day.